The reader's click-area configuration dialog is not wired together. The callbacks that open an area's action list and save a chosen action still target the book fragment and its old mode and refresh members, so they do not line up with the dialog that actually hosts the grid. The dialog should handle its own taps: tapping a cell opens that cell's action list, choosing an action saves it for the current read format (EPUB or PDF), refreshes the grid and collapses the list, and the close button and mask respond as they should.

Today ClickAreaDialogFragment keeps its state under names that nothing else reaches. The active cell is tracked in activeIndex, the running card animation in currentAnimator, and the read format in a private lazy readFormat. collapseExpandedAction shrinks the card toward the anchor and falls back to resetClickArea. The binding is exposed as an overridden contentBinding property. The callback class that handles action picks and cell taps, ClickActionsLambda, is still written against BookFragment2. It reads modeLazy with ClickAreaMode and calls refreshClickAreas and hideActionList, none of which belong to this dialog.

I am retargeting that callback to the dialog, so the dialog has to offer the members it expects. Kind 1 sets selectedIndex and anchorView and calls getContentBinding() to show scrollClickActions and fill llClickActions. Kind 0 switches on readFormat to choose between SPData.epubClickActions and SPSaveUId.pdfClickActions, then calls notifyGrid and collapseActions. That means renaming activeIndex to selectedIndex and collapseExpandedAction to collapseActions, and making readFormat public instead of private. The base menu fragment probably now declares the binding as a getContentBinding() function, as ChapterMenuCallback's calls suggest. So I keep contentBinding as a private property for internal use and override getContentBinding() to return it. I also rename currentAnimator to activeAnimator for consistency. I update the helper class names the file refers to: AnimUpdateListener for the scale updates, ViewClickAction for click handling, and DispatchRunnable from app.dispatch2 in place of UiTasks for the posted setup task.

I could have added adapter methods on the dialog that forward to the old names. That would leave two vocabularies for one piece of state, and the callback would still need public access to readFormat. Renaming in place keeps one name per concept.

For the click wiring, the close icon and the mask currently use setOnClickListener with ClickAreaClickListener. I move them to the same k4_2.a plus ViewClickAction path that root and scrollClickActions already use. The close icon gets kind 0, the same as root, and the mask gets kind 1, the same as scrollClickActions. I still need to look at ViewClickAction to confirm those kinds do what the close button and the mask should do. What k4_2.a does beyond probably attaching the handler is unclear, so I leave its use as is.

Several behaviours must stay exactly as they are. collapseActions animates only when selectedIndex is at least 0 and the action scroll is visible. If getAnchorOffset returns null it resets immediately. A clamped scale of 0 or less counts as 1. The duration is 300 ms times the current scale, never below 1 ms. The old animator field is cleared before cancel. onDestroyView still cancels activeAnimator before clearPendingViews. isTransparentStatus returns false when selectedIndex is below 0. Otherwise it starts the collapse and returns true. Other files also move to new names, such as the ConfigItem constants NONE and NEXT and the ThemeResolver calls. I expect those to be handled in their own files.

A test should pin down the following. Tapping a grid cell sets selectedIndex and anchorView and shows the action list with no duplicated rows on reopen. Picking an action writes the comma-joined names to the preference for the current readFormat, then refreshes the grid and collapses the list. isTransparentStatus returns true and collapses while a list is open, and returns false otherwise. A collapse from scale 0.5 runs 150 ms. Destroying the view mid-animation leaves activeAnimator null. The close icon and the mask should also be exercised to confirm their new handlers.